The file logging job scheduler uses a bare literal 3 as its job ID, both when checking for an already-pending job and when building the new one. The ID should come from the SDK's shared constants, so that job IDs stay documented in one place and cannot silently drift apart or collide.

Right now FileLoggingManager hardcodes the job ID 3 in two places. When cancelPrevious is false, it scans scheduler.getAllPendingJobs() for a job with that ID and returns early if it finds one. Otherwise it passes the same literal to JobInfo.Builder. If someone edits one occurrence and not the other, the duplicate check stops matching and jobs pile up. A magic number also gives no hint of which other scheduled jobs in the SDK might already use 3.

I am moving the ID into ProxySDKConstants as FILE_LOGGING_JOB_ID and importing it here, rather than adding a private field in this class, because the JobScheduler ID space is shared across the whole app. Other job IDs probably already live in those constants, which still needs a look, and the value must stay 3 so already-persisted jobs are still recognized after an upgrade. A test should confirm the pending-job check and the scheduled JobInfo both use the constant.